On a partner's page, the horizontal carousels below the header stay empty. The note carousel should list the partner's notes, taken from the page's own response, and on one's own page it should open with the card for writing a new note. The recommended-partners carousel should list the partners returned for that page. Tapping a recommended partner should open that partner's page, and tapping a note should open the note. These rows are how people move from one partner to related content, so they need to fill in and respond to taps, with a test that covers both.

I'm working on PartnerDetailActivity. Today it gives both snapRecyclerView and snapRecyclerView2 a horizontal LinearLayoutManager, but no adapter is ever filled from the view model, so both carousels render nothing. The data is probably already there: partnerResponse carries noteData.items, and recommendResponseLive carries the result of partner/{n}/recommend. What's missing is the binding between that data and the views.

For the notes, I'll hand PartnerDetailNoteAdapter.setUpAdapter the items, whether this is my own partner page, and the add and click actions. The carousel depends on both partnerResponse and isMyPartnerLive. Either one can arrive first, so I'll register a single Observer on both LiveData and have it read the current value of each. Building the adapter only from partnerResponse would leave the write-a-note card wrong if ownership resolves later. For recommendations, bindRecommendPartners takes snapRecyclerView2, the response, and recommendClickAction. Where those click actions lead, to PartnerDetailActivity with EXTRA_KEY_NICKNAME and to NoteDetailActivity, lives in the view model and adapters, and I still need to check those paths.

The test goes in PartnerPageJobTest. It logs in, opens 코딩하는곰's page, and waits until the partners adapter reports 4 items. After that it checks the note row for "백엔드 면접에서 자주 나오는 질문" and confirms the note adapter holds exactly 1 item. Since the test user isn't the owner, no write card should lead the list. It then checks the four recommended names by position. Clicking the second partner row should start PartnerDetailActivity with "마케팅고래" as the nickname extra. Clicking the note should start NoteDetailActivity, and I'll wait for that start because it may happen asynchronously.

Under Robolectric, a RecyclerView holds no item views until it's laid out. So I'll add a rowView helper that scrolls to the position, measures and lays out the list at 1080×1920, and then pulls the item view from findViewHolderForAdapterPosition. A small recursive texts helper will collect every TextView's text from a row, so the assertions don't depend on specific view ids. New imports for ViewGroup, TextView, RecyclerView and the two target activities come with these helpers.